The border API of Territory uses words that do not fit together. It has getSideCount, findNeighbor (which actually returns a border Edge), and undoMove (which actually pops state that saveState pushed). These names mislead anyone reading the pathfinding and attack code. The names should say what the methods do: count borders, find a border by the neighbour's name, restore saved state. Behaviour must stay exactly the same.

Territory keeps a list of borders. getSideCount only returns borders.size(). findNeighbor walks the borders, compares the far endpoint's name, and returns the Edge, or null if no name matches. undoMove removes the newest entry from history, the entry saveState pushed. Each name hides what the method does. I am renaming these in Territory. getSideCount goes away, and callers use getBorderCount. That method probably already exists on the class or its parent, since the loops will depend on it, but I still need to check that it returns borders.size() with the same 1-based bound. If it does not, every `k <= ...` loop changes meaning. findNeighbor becomes findBorder. undoMove becomes restoreState, and the comment in saveState changes to match.

In this file, the blocking check, checkBlockers and the support-all check loop over pieces up to the side count, so they must switch to getBorderCount. getNodeByName calls findNeighbor and casts the result to Node, so it must call findBorder. Other subclasses and callers of undoMove probably exist, and I will search for them. A test should confirm that the loop bounds and the null result from a name lookup are unchanged. It should also confirm that restoreState still pops the latest saved entry.